In the little-video list, a failed load-more wipes out every video already on screen, and the list goes empty or out of sync. A server reply that reports a non-success status is silently ignored. Failures should keep existing items, show the server's message, and prompt login on a 500 status.

In the failure callback, the code lowers `currPage` and then always calls `entities.clear()`. It never notifies `groupFragmentAdapter`. So a load-more failure (mode other than 0) throws away pages the user has already scrolled through, and the adapter is left holding a stale view of a list that is now empty. I'll clear only when `mode == 0`, which is probably the pull-to-refresh case, and call `notifyDataSetChanged()` right after so the view matches the data. In that case showing an empty list with the failure text makes sense.

The success callback only handles replies whose status is good. Any other status falls through, and the progress dialog, the refresh spinner and the footer are left hanging. I'll add an else branch that mirrors the error path. It stops the dialog, lowers `currPage` so the next load asks for the same page again, shows `callback.getMsg()` in `msgInfoTv`, completes the refresh and disables the footer. A stat of 500 probably means the session has expired, so it sends the user to `LoginFragment.toLoginPage()`. The `has_ask_login` flag makes sure that happens only once. Tests should cover three things: a failed load-more keeps existing entities, a failed refresh clears them and updates the adapter, and a bad-status reply decrements the page and opens login once.